Two problems in scene action editing need fixing. First, a numeric property whose max is not a multiple of 100, such as 5 to 255 with step 7, cannot be set to its max with the slider. Also, a bar position should save the same step value each time, both on the new action's detail page and in an existing action's editor. Second, when the value detail page reloads on resume, its rows can stop matching what a tap saves, and a failed reload should leave the page as it was. Both paths need regression tests.

Both detail screens compute the slider scale as Math.max(1, max / 100). That is integer division, so for max 255 the scale is 2 and the full bar maps to 200. The top of the range can never be picked. The fix is to round up with (max + 99) / 100, giving 3 for 255. I keep the Math.max(1, …) floor so that small ranges still map one to one. The existing test with max 10 still expects "Brightness 10%".

The larger scale exposes a second problem in SceneActionEditActivity's onProgressChanged. The listener maps the bar to device units, snaps down to the nearest step at or above min, then calls setProgress(progressInt / scale). That fires the listener again. The old comment says the second pass lands on the same number, but with scale 3 it does not. Bar 50 gives 150, which snaps to 145. Setting progress to 48 gives 144, which snaps lower still, so the value drifts down. An early return when i equals progressInt / scale makes the second pass keep the snapped value and only update the label. I prefer this to re-deriving the bar from the snapped value some other way, because it stops the recursion right where it starts. The same scale change goes into TcaDetialActivity, and it probably needs the same guard in its own listener. I need to check that.

The reload issue is in TcaDetialActivity. onResume calls getTCAAbility every time, and that method replaces valueList with an empty list before the request goes out. The adapter still holds the old list, but mOnItemListener indexes valueList by position. So a tap between resume and the reply reads from an empty list. On failure, the code posts GET_TCA with no object, and the handler then works on a null JSON object with whatever type is set. My plan is to leave valueList alone when the request is sent and build a new list inside the handler, just before the new adapter is created. The old rows keep their list, and the handler skips messages whose obj is null, so a failed reload leaves the screen unchanged. The comments on the listener, onResume and onFailure need updating to match.

Edge cases: an untouched slider must still save the spec's min. Bar 100 must land exactly on max. For 5..255 with step 7, max is not on a step (5 + 7·35 is 250), so a plain snap does not reach 255. The existing action editor, reached by tapping the action row in AddSceneActivity, goes through SceneActionEditActivity, so it needs the same assertion as the new-action path.

For the tests, I'll move the open-device-then-property sequence into a helper that returns the detail controller. A second helper sets the bar (or leaves it alone when the position is negative), saves, goes back and returns the action list texts. The step test sets min 5, max 255 and step 7 on the Brightness spec. It then checks 5 when the bar is untouched, 145 at bar 50 and 255 at bar 100, and checks 145 again through the action's own editor. The trailing "%|" pins the exact value rather than a prefix.

The reload test opens Mode and sets the shadow ConnectivityManager's active network to null. A pause and resume then makes the reload fail, and idle() runs it. Next it restores the network and resumes again without idling, so that reply is still pending. It taps "Night" during that window and asserts that "Ceiling Light| Mode Night|" appears. This depends on a null network making the request fail. I think it does, but I need to confirm it in the request layer.